Every presenter and API helper that builds a request goes through a parameter class named e_2, whose add method is a single letter, a. Calls such as p.a("tradeToken", tradeToken) say nothing about what they do. That makes the request code in the futures module hard to read and review. The class and its method should get descriptive names that state their role. No request should change in endpoint, keys or values.

Right now each request site, such as FutureMineSafePresenter's user/queryUserInfo and user/loginOut calls, creates an e_2 with an endpoint path and calls a(key, value) for each parameter. The object then goes to RequestManager.requestWithTimeout363 and CommonUtils.getCommonHttpHeaders. The behaviour is fine. The trouble is the names: e_2 and a hide that this is a params holder with a put operation. That cost repeats in every presenter, in FutureTradeApi, and in the TCP paths in LoginPresenter2, TodayTradesPresenter and TransferPresenter.

I'll rename the class to ApiParams and the method to put, keeping it in com.android.volley.a's package so that only the import line changes at each caller. I could wrap e_2 in a new helper and leave the old class alone. That would leave two ways to build the same request and would keep the unclear name alive, so a straight rename is cleaner. The sibling class f in the same package I leave alone for now, to keep this scoped.

Everything that imports e_2 or calls a on it has to move in the same step, or the build breaks. That includes files beyond this presenter, so I'll search the whole project for remaining references. Endpoint strings, key names like tradeToken and queryModel, and argument order must stay byte-identical. Any reflection or serialization that relies on the class name needs a check. A test should build an ApiParams, put a few keys, and assert that the serialized parameters and the headers from getCommonHttpHeaders match what e_2 produced.